Every background service that has to run in the foreground on Android O and later builds its own "running" notification. Each one creates the channel and assembles the same title and text by hand. Keep the on-screen behaviour the same, but define that notification once so the services cannot drift apart.

In UploadOriginImageService.onCreate, on O and later, I construct a NotificationUtils, call createChannel, and pass startForeground id 7 with a notification built from createBuilder using R.string.app_name and R.string.running. The same three steps appear in DownloadAttachmentService (id 1), DownloadOriginImageService (id 2), UploadAttachmentService (id 6) and BackgroundPlayService (id 10). The only thing that differs between them is the id. I could add a helper in a shared base service, but BackgroundPlayService extends Service while the others are IntentServices. NotificationUtils already owns the channel and the builder, so that is where the notification belongs.

I'll give NotificationUtils a method that creates the channel first and then returns the built notification. The method is annotated for O. The call sites stay inside their SDK_INT checks and keep their own ids. Each service then no longer needs the R import, and NotificationUtils takes it instead. A test should confirm that the channel exists before startForeground is called, and that the title and text are unchanged.